Two ShareIndexStatistic objects with the same dividend yield, earnings yield or price/earnings value can get different hash codes when the numbers carry different scales, such as 1.5 and 1.50. This breaks hash-based collections and caching. Numerically equal values should hash the same.

Right now hashCode feeds dividendYield, earningsYield and priceEarnings straight into BigDecimal.hashCode. That method depends on both unscaled value and scale, so 1.5 and 1.50 hash differently. Values that come from parsing or from a Parcel round-trip can easily differ only in trailing zeros. I need to check equals: if it compares these fields by value (compareTo or equivalent), then hashCode currently breaks the equals/hashCode contract. If it uses plain BigDecimal.equals, it needs aligning too. My fix is to hash each non-null field after stripTrailingZeros, which collapses scale variants to one canonical form. I keep the null guards. The other fields are not BigDecimals and stay as they are.

One edge case is zero. On some older runtimes, stripTrailingZeros on a zero with a nonzero scale did not normalize it. So 0 and 0.00 might still hash apart, and that is worth checking on the target Android versions. A test should build two instances that differ only in the scale of these three fields and assert that their hash codes match and that equals agrees. It should also cover null fields and a zero value.